This class sends and listens for intents that talk to the PlayAround companion app. Every action name, extra key, JSON field and the user-cancelled error code is typed out again as a raw string literal at each use. The shared constants holder, IntentConstant, is already named in this class's log messages but is not used for the values. One typo in any literal would silently break login, logout, install detection, user details or new-game flows, and renaming one would mean hunting down every copy. The class should use the shared definitions everywhere, with no change to what goes over the wire.

Right now the class builds and filters intents with hard-coded strings. `getIntentBroadcastActionLogin` sets the action "com.lorvolia.playaround.ACTION_LOGIN". It fills a JSON object with keys such as "applicationId", "paSecretKey", "paSdkVersion" and "hostUser", and the nested "id" and "nickname". It then attaches that JSON and a silent flag under two more literal extra keys. The receivers for logout, login-completed, first launch and start-new-game each build an `IntentFilter` from their own copy of the action string. The login-completed handler compares the returned error code to the literal "UserCancelled". The log lines next to this code already say things like "sendBroadcast IntentConstant.INTENT_ACTION_LOGIN". That suggests the constants were meant to be the single source, but the code never reads them.

The risk is drift, not a current malfunction. These strings form a contract with a separate app. If one site is mistyped, or a value changes in IntentConstant and not here, nothing fails at compile time. The broadcast is simply never matched, or an extra comes back null. For example, `new JSONObject(data.getString(...))` on a missing key would probably throw and land in the catch, which is hard to trace back to a spelling error.

I could add private static finals inside this class instead. That only moves the duplication, because IntentConstant presumably already holds these names for whatever else shares the contract. Referencing IntentConstant directly means one definition for the action names, extra keys, JSON field names and the cancel code. So I replace each literal with the matching IntentConstant field and change nothing else in the control flow.

The main hazard is mapping each literal to the right constant, because a few names do not line up with their literal. The three first-launch filters use "com.lorvolia.playaround.ACTION_PLAYAROUND_FIRST_LAUNCHED", and the constant I plan to use is INTENT_ACTION_PLAYAROUND_INSTALLED. I need to confirm that its value is exactly that string and not some other "installed" action. Otherwise the install-push receivers would stop firing. The same check applies to INTENT_LOGIN_EXTRA_KEY_APPSECRET against "paSecretKey", INTENT_LOGIN_EXTRA_KEY_USERID against "id", and INTENT_LOGIN_EXTRA_ERROR_USER_CANCELLED against "UserCancelled". The last one matters because a mismatch would quietly turn a user cancel into WARNING_SILENT_LOGIN_USER_NOT_LOGGED_IN. I also need to check that every constant I reference exists with those exact names. I am not touching IntentConstant, so a missing one would be a compile error, which at least is loud.

Nothing else in this file should need to change. The package target PLAYAROUND_PACKAGE_NAME stays as it is. Receiver registration order and the surrounding install and accept runnables are untouched. The "error" and "code" JSON lookups in the login-completed handler stay literal for now. They are not part of what I am consolidating, and I would rather keep the scope to exact one-for-one swaps.

A test should pin the wire format. The intent from `getIntentBroadcastActionLogin` should have the expected action and package, and its login-information extra should parse to JSON with exactly the keys the companion app reads. The silent flag should sit under the expected extra key. The open-user-details intent should carry the user id and app id under their keys. On the receiving side, intents with each literal action string should reach the logout, login-completed, first-launch and start-new-game receivers. A login-completed payload with code "UserCancelled" should yield WARNING_USER_CANCELLED. Asserting the literal values rather than the constants is what catches a mis-mapped constant.